The confirm dialog used by the KYC redirect, error, and finish-on-confirm flows is still called ConfirmDialog2, a name that says nothing about its role as a normal warning prompt. Give it a descriptive name, and keep every listener across the modules compiling and behaving as before.

KycRedirectListener2 implements ConfirmDialog2.ConfirmListener. Its onConfirm opens KycActivity when the "pending" check passes, and otherwise opens PersonalInfoActivity with source "kyc". The dialog class behind that interface has a numbered, meaningless name. I'm renaming the dialog to NormalWarningDialog and keeping its nested ConfirmListener interface as it is. Only the outer type name changes, so this file needs just the import and the implements clause updated. The onConfirm body and the constructor that takes WithdrawCallback stay untouched.

I could leave a deprecated ConfirmDialog2 alias in place, but Java has no type aliases. A leftover subclass would also keep the old name alive. Renaming every implementer in one pass is cleaner. Many sibling listeners need the same edit: the KYC listeners in cadToCny, gbpToCny, tuition and cnyToCad, the settings listeners, the blockTrade import of ConfirmListener, and VisaKycConfirmListener. The dialog class itself and its call sites also need a look. A clean build is the main check, and a quick test that onConfirm still routes to the same activity would pin the behavior.